When `devicePrint` is called on the printer plugin's method channel while no activity is attached, the native side sends no reply, so the Dart caller's future never completes. It should get a failure response (success false) right away, because printing needs an activity.

In `onMethodCall`, the `devicePrint` branch only does its work inside a condition that needs the attached activity. Inside that branch, exceptions already reply with `getResponse(false, "运行异常")`. When the condition fails, though, nothing calls `result` at all. A MethodChannel result that is never answered leaves the Dart future hanging forever. The doc comment on the method even describes this silent behaviour, so it has to be rewritten to describe the new one.

The fix is an `else` branch that replies through the same `getResponse(false, ...)` shape with a "page not ready" message ("页面未就绪"). I reply with a success payload carrying false, not `result.error`. That keeps the contract the Dart side already parses for the exception case, so callers probably need no new handling.

`closePrint` has its own context checks, and it still needs a look to see whether it can fall through without replying in the same way. A test should call `devicePrint` with the plugin attached to the engine but no activity, and assert that it gets one reply with success false.